The config item interface names its core methods with single letters: a, b, c, d and e. Anyone reading the scheduler has to look up the interface comment to learn which one is the on/off check, the update interval, the last update time, or the handler for a 202 versus any other response code. That slows review and invites mistakes in new config items. The methods should carry names that say what they do, in the interface, in every implementation, and at every call site, with no change in behavior.

Today IConfigItem declares e() for whether an item is enabled, a() for its update interval, and b() for the last update timestamp. It also has c(JSONObject) for a 202 response and d(JSONObject) for any other code. In the scheduler, the forced first dispatch skips items whose e() is false. The CONFIG case compares the current time minus b() against a() unless forced. Both response callbacks branch on code == 202 between c and d. Some of the existing comments exist only to decode these letters.

I'll rename them to isEnabled, getUpdateInterval, getLastUpdateTime, onAccepted and onNotAccepted. Adding descriptive wrapper methods beside the letters would leave two names for each thing, so a plain rename is cleaner. The comment that maps codes to c and d gets updated to the new names rather than dropped.

The interface change forces every implementer to follow. BaseConfigItem has defaults for the interval, enabled flag, timestamp and empty handlers. UpgradeConfigItem and EventConfigItem override the interval and both handlers, and the EventConfigItem comment that refers to c() needs its text fixed. Other implementers or callers elsewhere in the project probably exist and still need a search, since any missed override would fail to compile against the interface. The semantics must stay identical: same 202 check, same strict less-than interval comparison, same pending reset. A test should pin down that a 202 reaches onAccepted and any other code reaches onNotAccepted. It should also check that a non-forced dispatch within the interval is skipped, and that a disabled item is skipped on the forced first dispatch.